The dependency factories in this package, including the one that supplies ConsentToAllUserPrivacyChoicesUseCaseImpl from the privacy choices repository, are written against short, unclear type names (b, a, i.e). That makes them hard to read and review, and hard to match with the rest of the injection setup. They should use the standard Dagger factory, javax provider and Kotlin null-check types instead, with no change in what each factory produces.

Right now UserZalleTorBridgeFactory implements an interface named b. It holds its repository source as an a<UserZalleTorRepository>. In get() it pulls the repository, passes it to i.e along with the name "userZalleTorRepository", and then builds a ConsentToAllUserPrivacyChoicesUseCaseImpl around it. The structure is plain enough, but the names tell a reader nothing. The sibling factories in e.a.d.a.i.b.factories follow the same pattern: UserZalleTorFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory and the search history ones. So I want one consistent treatment across all of them rather than a fix to this file alone. I could add local aliases or adapter types over the unclear ones, but that keeps two vocabularies alive. Pointing directly at dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter is simpler.

Only the types and the null-check call change. The body of get() stays as it is: it fetches once per call, checks with the same parameter-name string, and constructs a new use case. I am treating i.e and checkNotNullParameter as the same non-null check. That is worth confirming, and so is whatever code constructs these factories, which probably needs to pass a Provider now. A test should pin down two things. First, get() returns a ConsentToAllUserPrivacyChoicesUseCaseImpl built from the repository the provider hands back. Second, a null from the provider still fails the check instead of reaching the constructor.